The generated data-binding classes call base-class helpers through cryptic names like N0.g_2.F, I, D and G, so nobody can tell that they map views, tag the root, invalidate or request a rebind. These calls should use the meaningful data-binding names, so the binding code is readable and maintainable.

Today EditorScreenBindingImpl builds its views from N0.g_2.F(root, 17, null, VIEW_IDS), calls I(root) after clearing the row tags, D() once all nine click listeners exist, and G() after setting dirtyFlags to 2 in the invalidate path. Those single-letter names hide their roles: mapping views by index, tagging the root, invalidating everything and requesting a rebind. I'm switching them to mapBindings(null, root, 17, null, VIEW_IDS), setRootTag, invalidateAll and requestRebind. The extra leading null in mapBindings is probably the DataBindingComponent slot. The order of calls and the dirty-flag values stay as they are, because the comments depend on invalidateAll running after the listeners are assigned.

This is a rename across the whole binding family, not one class. ReportItemBinding, CheckRowBinding, SettingsItemBinding, MainScreenBinding3, IncludeLayoutBinding and CompactRowBinding need the same swap. Where a private constructor takes N0.b_2, it should take androidx's DataBindingComponent instead. The include binding's calls into its child become hasPendingBindings and invalidateAll. Some comments still say D(), C() or I(root) and may need updating later. A test should check that each binding still maps the same view slots, starts with pending bindings and clears them after a rebind.